The account-saving code in AccountStore is hard to read. It has a catch variable called `ignore` that is in fact logged. It copies `loginType` into a boxed `type` only to switch on that copy. In the email-login branch it keeps `loginName` as a second name for `lastLoginName`. I want these names cleaned up so the intent is obvious to the next reader, with no change at all to which accounts are remembered or in what order.

Today the store loads `SavedAccounts` and copies the int `loginType` into an `Integer type`, which is only used as the switch subject. For the cases that include 12 and 13, it copies `lastLoginName` into `loginName` and then rotates first, second and third account names into a most-recent-first order, before calling `addEmailUser(loginName)`. Earlier in the file, a catch block names its exception `ignore` but passes it to `QGLog.LogException` and `Log.e`. Nothing is wrong with the behaviour. The aliases and misleading names just make the reader check whether the copies ever differ, and they never do.

I'll rename `ignore` to `e`, since it is logged rather than ignored. I'll switch directly on `loginType` and drop `type`. Switching on the primitive also removes a pointless boxing and unboxing step, and the case labels and their order stay the same. I'll also drop `loginName` and use `lastLoginName` in the equality checks and in `addEmailUser`. I could rename `lastLoginName` to the shorter name instead, but it is already used in the early-return check above the switch, so keeping it avoids touching more lines. The nested else branch still calls `userData.getUserName()` directly. That value is the same, and I'll leave it alone here.

The same naming pass goes through the related files: `temp` becomes `email` or `password`, `ret` becomes `result`, `at` becomes `token`, and the `false |` noise in the reset check goes. A test should pin the rotation: logging in as the third of [a,b,c] gives [c,a,b], logging in as the second gives [b,a,c], and the email user is recorded.